ClassifiedDetailsFragment no longer compiles against the current shared code. The Facebook sharing setup now needs to be told which fragment it runs in. BaseBottomSheetConfig uses a different parameter name for the view-model class. The `when` blocks over request state are not exhaustive under the current Kotlin settings. The screen should build and behave exactly as before.

The fragment calls setupFacebookSharing with the callback manager, analytics, the classified id and more, but no host. The helper probably now takes the fragment first so it can register the callback or launch the share dialog against a lifecycle owner. I'll pass this@ClassifiedDetailsFragment, qualified because the call sits inside the withState lambda. The two places that open BaseBottomSheet build BaseBottomSheetConfig with the named argument viewModelClass, which appears to be renamed to vmType. I'll rename the argument and not change the config itself, since other callers probably rely on the new name. The `.also { it.vm = vm }` step stays the same.

Two `when` blocks over async state list branches up to Fail and call showFailToast there. The compiler now appears to require them to be exhaustive, probably because they are used as expressions or the subject's type changed. Adding an empty else keeps the current behaviour: other states such as Loading or Uninitialized still do nothing.

A check should confirm that sharing still fires the analytics callback, that both options sheets open with the right view model, and that failure still shows the toast.